PipelineCommentCoroutine imports PalmistryViewModel under the misleading alias JSONObjectHolder. The alias hides what the argument actually is. It should be referred to by its real name, so readers of the rename-palmistry-history path can see that it is the view model whose service is called.

The kind-2 branch of PipelineCommentCoroutine casts its argument to JSONObjectHolder, and the kind-2 constructor takes a JSONObjectHolder too. That name is only an import alias for PalmistryViewModel. The code then reads viewModel.service and calls requestJson with renamePalmistryHistory, so the object is plainly a view model, not a JSON holder. The alias suggests a relationship to the org.json.JSONObject that is also imported, and that misleads. Other files in the project have similarly opaque import aliases, like j44, r44, o03 and EmptySet, which are being replaced with plain names. I do the same here.

I could rename the alias to something more accurate, but no name clash needs one. The plainest fix is to import PalmistryViewModel directly and use that name in the cast and in the constructor signature. Behaviour does not change, because it is the same type. The constructor parameter keeps its name, jsonHolder, for now. I need to check that nothing else in the file still refers to JSONObjectHolder, or compilation fails. No new test is needed. The existing build and tests cover that the type is unchanged.